In the chord shape's geometry, the two polar adjust handles are placed at the wrong position: each one uses its x value for both coordinates. The handles should sit at their proper (x, y) points so that they show up and can be dragged where the shape's adjustments actually act.

In Chord.getAdjustHandles I build two PolarAdjustHandle objects. The first is constructed with (x1, x1) and the second with (x2, x2), so the y component of each handle position is just the x expression repeated. This is a copy-paste slip. The class has y1 and y2 fields next to x1 and x2, and those are the intended second arguments. As things stand, a handle lands on the diagonal where x equals y, not on the arc point, unless the shape happens to be symmetric.

The fix is to pass y1 and y2 as the second constructor arguments. Nothing else changes. The reference angles adj1 and adj2, the min angle of 0, and the max angle of 21599999 all stay as they are. I should check whether sibling geometry classes with polar handles have the same slip.

A test should build a Chord whose y1 and y2 expressions differ from x1 and x2. It should then assert that each returned handle's position components match the corresponding x/y pair.